The coroutine helpers in CoroutineIntrinsics still depend on kotlin.coroutines.Continuation in their signatures. The related suspend-lambda classes are moving off the kotlin/kotlinx coroutine types onto the project's own types, so these helpers fall out of step with their callers. createCoroutineFromSuspend, intercepted and startCoroutine should take and return the project's own continuation type, and the kotlin import should go. Behaviour must not change: creation, interception and startup work exactly as before. This keeps the coroutine layer consistent and lets the code compile against one continuation abstraction.

Right now CoroutineIntrinsics imports kotlin.coroutines.Continuation and uses it in three public signatures. createCoroutineFromSuspend takes two continuations and returns one, delegating to SuspendBlock.createCoroutine or building a ContextContinuation. intercepted reads and caches baseContinuation.intercepted, and when the context has an interceptor it wraps baseContinuation in an InterceptedContinuation. startCoroutine takes a completion continuation. The neighbouring classes (ImportBatchDeleter, KeyedLoader, ImportTask) already drop Continuation, CoroutineScope and Unit in favour of local types, so this file is the odd one out.

I plan a straight type substitution. Every Continuation in a parameter, return or local becomes CoroutineContinuation, and the import goes. I am not changing any logic. The instanceof checks on SuspendBlock and BaseContinuation, the lookup through ContextKeys.interceptorKey, the EmptyContexts.EMPTY comparison and the null fallbacks all stay the same. The catch is that the types around them must agree. BaseContinuation.intercepted, the return type of SuspendBlock.createCoroutine, and the supertypes of ContextContinuation and InterceptedContinuation all have to be CoroutineContinuation or a subtype, or these assignments won't compile. I still need to check each of those classes. Callers that pass kotlin continuations into these helpers will also need updating. The neighbours use several different names for the continuation parameter (gd0, Completion, ContinuationRef), so I should probably check whether those are the same type as CoroutineContinuation or need reconciling.

For testing, the main check is that the whole project compiles. After that, a test should confirm that intercepted returns the same cached instance on a second call, returns an InterceptedContinuation when an interceptor is present, and otherwise falls back to the fallback it already uses.